Ad revenue events sent to Firebase always report the currency as USD, even when the ad network pays in another currency. Non-USD revenue then shows up with the wrong value in analytics and inflates the accumulated TROAS total. Report the real currency, and keep the TROAS total in USD amounts only.

When a paid ad event arrives, the tracker builds a Bundle for FirebaseAnalytics with the revenue as VALUE and a hardcoded "USD" as CURRENCY. Right after that is a stray `value.currencyCode` expression that is evaluated and thrown away. It looks like someone meant to pass it and forgot. I'll put `value.currencyCode` into the CURRENCY param so each event carries the currency the network reports.

The running total in sharedPreferences under "TaichiTroasCache" has the same problem. It adds every revenue amount regardless of currency and later fires an event once the total is at least 0.01. Adding yen or euros to dollars makes that total meaningless. Converting currencies isn't available here, so I'll add the revenue only when the currency code is exactly "USD" and add 0.0 otherwise. A blank or null code is probably counted as not USD. A test should check that the per-event currency matches the input, and that a non-USD event leaves the cached total unchanged.